The login screen sets up its own title bar: it looks up the title text and the left and right header containers itself, and wires up their click listeners. Other screens rely on the shared title-bar handling in their base activity. The login screen should use that shared handling too, so header behaviour stays consistent. It should still show "登录" as its title and keep the right-hand header area hidden.

Right now `initViews` in LoginActivity looks up `R.id.tvTitle`, `R.id.layout_left` and `R.id.layout_right` by hand. It stores them in private fields `titleView`, `leftLayout3` and `rightLayout3`, sets `this` as the click listener on both layouts, and hides the right one. BaseActivity probably does the same lookups already and exposes `titleText` and `rightLayout`. It probably also wires the back and right click handling. If so, this screen does the work twice with its own copies. I'll drop the three private fields and the `FrameLayout` import. Then I'll set the title through `titleText.setText("登录")` and hide `rightLayout` with `View.GONE`.

I won't re-register click listeners here. I still need to confirm that BaseActivity sets them and calls its lookups before `initViews` runs. Otherwise the left button loses its back action or the inherited fields are null. I should also check that LoginActivity's `onClick` still handles `layout_left` the same way. A test should confirm that the title reads "登录", that the right header area is gone, and that tapping the left header still leaves the screen.